The country selection fragment calls and overrides methods under short, unclear names (a, s, q, e, c, b) instead of the standard Fragment and Firebase Realtime Database names. As a result, its lifecycle hooks and database callbacks do not plainly match what the framework and SDK expect, and the code is hard to read or build against the real libraries. It should use the ordinary framework and SDK names. The screen should still set its title, build the country list and load active countries once, as it does now. Related screens need the same treatment.

The fragment currently overrides `a(Bundle)` and calls `s()`, `q()` and `a(R.string...)`. It queries the database with a chain of `a`, `e`, `c` and `b`, and its anonymous `ValueEventListener` implements two methods both named `a`. Those names do not say which Fragment lifecycle method or which SDK call is meant. Where they stand in for real overrides, the framework probably never invokes them as intended. From the surrounding comments and usage, I read them as follows: `onCreate`, `getActivity`, `getContext` and `getString` on the fragment side. On the query side, `child("countries")`, `orderByChild("is_active")`, `equalTo(true)` and a one-shot `addListenerForSingleValueEvent`. On the listener, `onDataChange` and `onCancelled`, and `getValue` with the `GenericTypeIndicator` on the snapshot. The other screens in this set get the same mapping: the region fragment, the main activity's auth and transaction calls, and the order dialog's argument handling.

I keep this to renaming, not restructuring, so behaviour stays as it is. The title is still set inside the existing try/catch. The adapter and layout manager are still built from the fragment's context. A null map still leaves the previous list untouched, and ordering still follows HashMap iteration. `getActivity()` and `getContext()` can be null if the fragment is detached. The title path is already guarded, but the adapter path is not, so that is worth a look separately.

A test should confirm three things. The overridden methods are real overrides; marking them `@Override` with the standard names makes the compiler check that. The title resolves from `select_location`. The query reads active countries once into the adapter. `onCancelled` stays empty, as it is now.